The parking order details screen wires its presenter through its own oddly named override that just forwards to createPresenter(). The screen should get its presenter the same way as every other PresenterActivity, so the wiring stays consistent and the screen builds cleanly.

Right now Ac_ParkingOrderDetails overrides createPresenterContract(), which only returns createPresenter(). Sibling activities have the same forwarding shim under different names: getPresenter() in Ac_Search and Ac_ImmediatelyStop, initPresenter() in Ac_ChargingDevelopment and Ac_ChargingOrder. That suggests the hook name drifted from screen to screen. ScannerPlatNoActivity overrides createPresenter() directly, so that is probably the real hook PresenterActivity calls. Renaming the shim to match would leave a pointless layer, so I drop the override and its now-unused PresenterContract import, and let this class's own createPresenter() be the hook.

I still need to check that this class's createPresenter() keeps the base method's visibility and returns a type compatible with what PresenterActivity declares, which is probably PresenterContract.Presenter. Otherwise the override won't compile. Other activities with the same shim get the same cleanup. A test should confirm that the screen's presenter is the ParkOrderDetails one, since the OnClick handlers probably cast presenter to that contract.